Equality checks across the data and cache classes go through an opaque helper, Q1.i_2.a, whose name says nothing about what it does. Readers have to guess that it is a null-safe equals. These call sites should use a clearly named, standard null-safe equality helper so equals methods read plainly.

In ImageVectorEntry.equals, the vector field is compared through i_2.a and configFlags is compared as a plain int. Even the comment there has to name i_2.a, which tells a reader nothing. The same helper appears in ThemeKey, Book, Lesson, Word, ReviewSession, LoadedState and the composer checks in FeedbackUi. Its sibling i_2.f is used to check that a parameter is not null. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the standard names for these roles. I'm switching to them rather than giving i_2 a new name, because the runtime already provides these helpers.

Here I swap the import, the call in equals and the comment, and leave the && ordering and the int comparison of configFlags as they are. The one thing to confirm is that i_2.a really treats null as equal to null, the way areEqual does. LoadedState's doc relies on Loaded(null) equaling Loaded(null). A test should pin down equality for two entries with null vectors and matching flags, and inequality when only the flags differ.